The sprite container's "load sprite" name misleads readers. It sounds like every call reads the image again, but callers such as Scoreboard expect a sprite they can reuse. The lookup should be named for what it does, and all callers should use that one name consistently.

Right now Scoreboard's constructor asks fish.getContainer() for four slot sprites, ids 671 to 674, through loadSprite, then takes its scale from ScreenConfig.scaleX. Other classes call the same method on getTouchInput() and getCamera(). MovingSprite even carries a comment about a sprite being loaded once and reused. I'm renaming the container method to getOrCreate, which probably describes the behaviour better: hand back the sprite for an id, building it only when needed. I still need to confirm that against the container itself. I'm renaming rather than keeping loadSprite as a deprecated alias, because two names for one lookup is exactly the confusion I want to remove.

This is a sweep across every caller. ScaleSprite, BonusBanner, EffectPool, FallingSprite, ActionBar, WobbleSprite and the others all switch over. In the same pass, drawUniform becomes drawAt wherever it is called. In Scoreboard only the four lookups change; its draw code still needs a look for any drawUniform calls. The ids and the scale setup stay the same. A test should check that the project compiles with no remaining loadSprite or drawUniform callers. If the lookup is indeed cached, it should also check that asking twice for one id gives back the same sprite.